In the formula expression state machine, combining an AC expression with an AA expression gives AA, which drops the C part. The reverse order, AA with AC, gives AAC. The result should not depend on operand order, and the C part should be kept.

The transition table in FormulaExpressionStateMachine has rows and columns in the order C, A, MA, AC, MAC, AA, AAC. Every other state that carries a C keeps it when combined with AA: the C row gives AAC, the MAC row gives AAC, and the AA row's AC column gives AAC. Only the AC row's AA column gives AA. That one cell makes the table asymmetric, so the merged state depends on which operand is seen first. Because the merged state is AA rather than AAC, downstream handling probably treats the expression as if it had no C component. The fix is to change that cell to AAC. Nothing else in the table looks inconsistent, and I don't want to change the lookup logic to cover one bad entry.

A test should check that AC with AA and AA with AC both give AAC. A stronger guard is to assert that the whole table is symmetric, so any future off-diagonal typo like this one fails right away. The A and MA rows, where AA stays AA, should stay unchanged.